Several names in the start screen and play screen code are hard to read or misleading. There are throwaway locals like "soby" and "btt", and a private check called "should show ad" that only compares the current and previous level-unlock counters. The play screen's dialog-tracking field has a misspelled name, and the tests look that field up by name. I want these renamed so each name says what the thing holds or computes. Behaviour must not change at all: same layouts, same prompt timing, same dialog handling. The existing play-level tests should keep passing.

In `StartScreenActivity`, the setup code loads the mute button bitmap into a local called `soby`. It wraps that bitmap in `muteDrawable` and uses its width and height for the sound button's `RelativeLayout.LayoutParams`. The comment already says those params stay in place whichever drawable is shown later. The Facebook share button does the same with a bitmap held in `btt`. Neither name says what it holds. I'm renaming them `muteBitmap` and `fbBitmap`, so the sizing lines read as "size from the mute bitmap" and "size from the fb bitmap". The values passed to the layout params stay exactly the same.

`onRestart` gates its block on `shouldShowAd()`. That method only returns `settings.getNowUnlocking() > settings.getPreviousUnlocking()`, and the comment above the call already calls it "New levels were cleared since the last visit". The name describes one thing the caller might do, not what the method computes, so I'm calling it `hasNewClearedLevels`. The comment inside the branch names the method, so it has to follow. The comparison stays strictly greater-than. The branch still saves both the previous and the current unlocking counters before either path, so equal counts still never prompt and the prompt is not repeated.

In the help dialog, the back button is cast to `Button` just to call `setOnClickListener`. That method lives on `View`, so the cast adds nothing and I'm dropping it. The line above still casts to `Button` to call `setTypeface`, which a plain `View` doesn't have, so that cast stays.

`PlayScreenActivity` has the field `cureentDialog_id`, which is both misspelled and not camelCase. It is central to the dialog logic. `onCreateDialog` (or the show hook) sets it to the dialog id. The three dismiss listeners reset it to -1. Resume and back-press only open the pause dialog (102) when it is -1. I'll rename it to `currentDialogId` at every read and write. Missing one would be a compile error, so that part is self-checking. The same pass tidies `bitmap` and `param1` for the pause button into `pauseDrawable` and `pauseParams`; the sizing from the drawable's bounds and the margins are unchanged.

The risky part is `PlayLevelTest`. It reads the field through `TestApp.field(play, "cureentDialog_id")`, which is probably reflection by string. The compiler won't catch a stale name there, and the test would fail at runtime instead. Both assertions, the one expecting 101 after game over and the one expecting 103 after a level clear, need the new string. `GameView` also posts a call on the activity that now goes to `showLifeLostToast()`. I still need to check that the method on the activity carries that name and still does the same work, so that call site and the definition agree.

The tests to rely on are the existing ones. They should pass unchanged apart from the field-name strings. After game over, `currentDialogId` should be 101 with the dialog showing and the game-over sound played. After a level clear, it should be 103 with the level-clear sound played. For the start screen, a check worth pinning down is that `onRestart` enters its block only when the current unlocking count is strictly greater than the previous one. After one restart, a second restart with no new clears should not enter it again.